The banner callback methods in BannersListener are named onSuccess2 and onFailure2. The names say nothing about what they report and are easy to confuse with the purchase-plan listener's onSuccess. That makes the banner → purchase-plan chain hard to follow in the activities and their comments. I want names that clearly say "the banner request finished" and "the banner request failed", with no change in behaviour.

Today SpApiClient calls bannersListener.onSuccess2() once it has stored the banner metadata. It calls onFailure2() in three places: when the server result code is bad (after loading cached metadata), when processing the response throws, and in the error callback. In each case it then clears bannersListener. The "2" suffix looks like it was added to avoid clashing with the plans listener's onSuccess, since several activities implement both interfaces. That explains the clash but tells a reader nothing. The log lines already say onBannerRequestDone and onBannerRequestFailed, so I'll use those names for the methods too. A rename keeps every call site and every implementer aligned, which merging the two callbacks or adding parameters would not.

Renaming the interface methods breaks every implementer. So SpLoginUiActivity, SpShopMaterialUiActivity, SpRegisterUiActivity, SplashScreenActivity and SpMainUiActivity all need their overrides renamed, plus the comments that mention onSuccess2. I should search the rest of the project for any other implementer or reference I haven't listed. Nothing behavioural changes, so a successful compile plus the existing flows is the main check. A test could confirm that each path in SpApiClient calls exactly one of the two renamed callbacks, at most once per request.